The test-level summary block in LambdaBlock does not compile against the current AccountComposeView. The block builds the HTML text with the duration in minutes and seconds and the question count, then stores the selected route. To do this it calls `getText(int, String)` and reads the `state` field directly. Neither of these is part of the view's current API. The summary should build again through the view's supported accessors, with its output unchanged. Other screens have already been moved to the same API.

The block casts targetObject to AccountComposeView. It then builds a StringBuilder: a bold label, the minutes, a minute label (plural when minutes > 1, otherwise singular), the seconds with their label, and a bold question-count label followed by count_question. It lowercases the unit labels with the default locale and writes the string into the MutableState holder. After that it sets selectedItem on the view's SignInViewModel and finally sets loadState to 1. The lookups go through `accountView.getText(...)`, and the view model comes from `accountView.state`. The view now exposes localized strings through `getLocalizedString(int, String)`, as GameStatusView already does, and probably keeps its state behind a getter. So the fix is to switch to `getLocalizedString` and `getState()`.

I am keeping the logic exactly as it is. The resource IDs stay the same, the `""` fallbacks stay, and so does the `minutes > 1` threshold, which means 0 and 1 still use the singular label. The lowercasing and the ordering stay too: text first, then selectedItem, then `loadState.setValue(1)`. I will not add a local helper or cache the view model. Each call site maps one-to-one, and keeping it that way keeps the change small. I still need to check that `getState()` returns something castable to SignInViewModel. A test should pin the produced HTML for minutes of 0, 1 and 2, and confirm that selectedItem is set before loadState becomes 1.